The comments in CompInstallPhase1 call the last doAction flag "dryrun". The CompActions.doAction override is being renamed so that this parameter is historyOn. The comments should use the same name as the signature, so a reader does not think the final true or false controls a dry run.

The Javadoc on doActionP1copyGroup0 lists the trailing doAction flags as displayMonitor, showSuccessDlg and dryrun. The inline comment before the finalClusterSetup call says that call passes displayMonitor and dryrun as false. In CompActions, the override is getting its last parameter renamed from dryrun to historyOn, and it passes that value straight through to super.doAction. So "dryrun" in these comments would describe the flag wrongly. Someone reading the finalClusterSetup call with false, true, false might think it really installs where the others only simulate.

I only change the comment text so it names historyOn in both places. I leave the call arguments and the method bodies alone, so behaviour stays the same. Other call sites and comments that still say "dryrun" probably need a look too. A test is not useful here beyond checking that the file still compiles.